In the conversation screen, every place that handles a message attachment names its local variable or parameter `we`. That applies when picking or capturing a file, restoring attachments from files, checking total size, building attachments, adding the preview view and opening an attachment. The name says nothing about what the value is, so this attachment-heavy code is hard to read and review. I want these variables and parameters to have a name that says they hold an attachment. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The attachment handling in ConversationActivity works through a `Contact` object that carries `data`, `fileName`, `type` and `mimeType`. Everywhere it appears, the local or parameter is called `we`. In the activity-result branch for request code 16000000, `we` holds the result of `buildAttachment(uri)`, or a freshly built JPEG from the camera bitmap. It then drives the IMAGE/VIDEO/file preview choice, the compression step against `maxMmsSize`, the pending-size check and `addAttachmentView`. The same name shows up in the file-restore loop, in `checkAttachmentSize`, in both `buildAttachment` overloads, in `addAttachmentView` and in `openAttachment`.

Nothing is functionally broken. The problem is legibility: `we` gives no hint that the value is an attachment. The type name `Contact` is also unclear for something with a file name and MIME type. That makes the variable name the only place the intent can be stated. Readers of the compression condition or the `attachments.put(view, we)` line have to trace back to see what `we` is.

I'll rename every one of these to `attachment`. I considered renaming the `Contact` type itself to something attachment-like. That would touch other files, including `ItemMenuClickListener`, which receives this object, and the attachments map. It also risks collisions with other uses of `Contact`, which I'd need to check first. A pure local rename stays inside this file and carries no risk to callers. I'll leave the type alone for now.

I need to check for shadowing. In the activity-result method there is already a field `attachments` (plural), used as `attachments.values()` right beside the new local. The singular `attachment` does not clash with it, but I'll reread those lines so the plural and singular aren't confused. In `addAttachmentView`, the parameter becomes `attachment` and is written into the field with `attachments.put(view, attachment)`. That again relies on the names differing by one letter, which is fine for the compiler. In the video branch there is `attachmentImage`, and in the class there are members like `attachmentItemSize`, `attachmentMargin` and `attachmentColumns`. None of them is exactly `attachment`, so no member is hidden. The helpers `setAttachmentPreview` and `attachmentTypeOf` are methods and also don't collide. `openAttachment` is called from elsewhere, probably including `ItemMenuClickListener`, while `addAttachmentView` is private and called only within this class. Renaming their parameters doesn't change their signatures, so no other file needs editing.

Every use of the old name has to move, including the for-each variable in `checkAttachmentSize` and the null check on `data` in `addAttachmentView`. One missed occurrence would simply fail to compile, so the compiler catches any gap. The logic is unchanged. That covers the image, video and other-file branches, the camera fallback, the gif exclusion from compression, temp-file creation for video thumbnails, and the FileProvider intent.

No new test is really warranted for a rename. The existing behaviour is what should stay pinned. Picking an image, video or generic file and capturing a camera photo should each still produce the right preview. Oversized non-gif images should still be compressed. Combined size over `maxMmsSize` should still trigger the warning. Opening an attachment should still launch the viewer with the right type. A clean build plus a manual pass over those flows is enough.